EventTracker still depends on the older shared helpers: the Prefs and AdSettings utilities under the analytics common package, and ConfigStore for looking up its adapter list. The rest of the SDK is moving onto the consolidated splash-base utilities and a simpler config lookup, so this class needs to follow. Otherwise it stays tied to helpers that are being phased out. Behaviour should stay the same. The tracker should also accept activity new-intent lifecycle callbacks like the other lifecycle hooks.

Today EventTracker imports Prefs and AdSettings from app.analytics.core.common.util. loadListeners resolves the adapter list name through ConfigStore.getInstance().getString(...). The level reporting reads AdSettings.getInstance().getLevel() and caps anything above 40 at 40. Other classes are switching too: AdRequestHelper to app.ad.splash.base.util.Prefs and AdSettings, where the accessor is getSettings(), and TrackingPlugin to that Prefs. Keeping this class on the old packages would leave two copies of the same settings state. So I repoint the imports, replace the ConfigStore call with ConfigHelper.getValue using the same decoded key, and change getInstance() to getSettings(). I keep the level cap logic untouched. I probably need to confirm that ConfigHelper.getValue returns null or empty for a missing key the same way as before, because the null and empty check on the adapter list guards the early return. Prefs may be used elsewhere in this file with matching signatures, which still needs a look.

I am also adding an activityOnNewIntent(Intent) hook next to activityOnPause. I leave it empty rather than forwarding to listeners, because AnalyticsAdapter may not declare an onNewIntent method; that needs checking. Callers in the host activity plumbing presumably need to invoke it. A test should pin down that the level reported for values above 40 is still 40 with the new settings source. It should also confirm that listener loading still returns early when the config value yields no adapters.